When a notice-info response is parsed into an object that already holds an adv_page_area array, the array keeps its old size. If the new response has more entries, the extra ones are lost. If it has fewer, stale or unfilled slots remain. This happens for both the JSON and XML paths. After parsing, the array should always match the number of entries in the response. Existing elements should still be reused where possible.

Right now fromResponseJson only allocates adv_page_area when the field is null, sized from ea.length(). Otherwise it leaves the existing array in place and loops over adv_page_area.length. A reused object therefore keeps whatever length it had before. A longer response gets truncated. A shorter one probably leaves trailing slots untouched or reads past the end of the JSON array, depending on what the loop body does with the index. The XML path further down has the same shape, using numNodeArray.length. The comment above the JSON branch even documents the "sized only when null" behaviour, so it needs rewording.

The fix I want keeps the reuse intent. I could simply always allocate a fresh array, but that would throw away the non-null elements the loop is meant to refill. Instead I resize with Arrays.copyOf when the lengths differ. That preserves the leading elements, pads with nulls when growing, and drops the excess when shrinking. It needs a java.util.Arrays import. A missing adv_page_area still leaves the field untouched. Tests should parse twice into one object, once growing and once shrinking, for both JSON and XML. Each test should check that the length matches and that the surviving element instances are the same objects as before.